On the plan detail screen, the "not activated" prompt is a static image. It shows when a plan's status is exactly 0, and tapping it opens the ordering options. We want this prompt to be a text element instead of a picture, so the wording can be styled and changed like the other text controls on the screen. The show/hide rules and what happens on tap should stay exactly as they are.

Right now `PlanDetailActivity` looks up `R.id.not_activate` three times, always as an `ImageView`. Two lookups toggle its visibility. When `planInfo?.status` is null or not 0, the plan counts as activated: the prompt is hidden, the add-course button, tab layout and view pager are shown, and the header gets `SCROLL_FLAG_SCROLL`. When the status is exactly 0, the prompt shows and those controls are hidden. The third lookup attaches the click listener that branches on `payMethod`. There -1 blocks ordering, 0 offers Alipay only, 1 offers the activation card only, 2 offers both, and any other value offers neither. Once the layout element behind `not_activate` is a text view, the typed `findViewById<ImageView>` calls would throw a ClassCastException at runtime. So all three lookups need to become `findViewById<TextView>`.

I'm only changing the type parameter and leaving the logic alone. That way the status condition, the scroll flags and the payMethod branches stay exactly as they are. After the change `ImageView` is no longer referenced here, so the import goes. I still need to check that the layout actually defines `not_activate` as a TextView, with its own text and background. I also need to look for any other layout variants or code that treat that id as an image. A quick test should open the screen with status 0 and then with status 1 or null. It should confirm the prompt shows or hides correctly with no cast crash, and that tapping it still reaches the payMethod handling.